AspectRatioImageView looks up its styleable attributes through a separate `StyleableResources` holder and not through the app's own R class. That keeps the view tied to an extra indirection that the app is moving away from. The view should read its `AspectRatioImageView` attributes straight from the app's generated resources.

The three-argument constructor of AspectRatioImageView obtains a TypedArray with `StyleableResources.styleable.AspectRatioImageView`. It then reads index 0 as an int bitmask: bit 0x01 sets matchWidth and bit 0x02 sets matchHeight. The need is to take the attribute array from `R.styleable.AspectRatioImageView`, the same generated R class the new theme helpers use for `R.attr.toolbar_theme` and `R.attr.colorPrimary`. Other code in the app already relies on R directly, so the separate holder is probably unnecessary.

Swapping only the array reference is the smallest change. The bitmask reads and the ancestor-id handling stay as they are. One edge case matters. The code reads the bitmask by position 0, so the declare-styleable in the resources still needs a look to confirm its first attribute is the match mode. Otherwise, switching arrays would quietly read a different attribute.

I also need to check that nothing else still references `StyleableResources`. A layout-inflation test should pin down that the width, height and both flag values yield the right matchWidth and matchHeight.